Two tests in PhotoStepTest each repeat the same six-line setup before they reach the Boya Badana request's photo step. That setup logs in the seeded customer, stores the country, starts QuestionActivity, waits for the question list, and answers "1 oda" and "Evet". Copies like this drift apart when the flow changes. I want that setup written once and shared, so each test reads as the behaviour it checks. What the tests assert stays exactly the same.

Right now thePickedPhotoIsUploadedShownAndNamedByTheCreatedJob and theCameraAloneLetsTheCustomerAddAPhoto both open with the same sequence. It calls AppRun.logIn(backend, "u1") and AppRun.storeCountry(), then starts QuestionActivity with IntentHelper.getQuestionIntent for category 20 and "Boya Badana". Next it waits until the step is QuestionFragment and questionRecycler exists. Finally it taps "1 oda" and "Evet", each followed by next(). Both tests then assert that the step is AskPhotoFragment. If a question is added to this flow or the intent arguments change, both copies have to be edited, and missing one gives a confusing failure.

I'll pull the sequence into a private helper that returns the QuestionActivity and give it a short doc comment saying where it leaves the activity. I'm keeping the AskPhotoFragment assertion in each test rather than moving it into the helper. That way each test still states its own precondition, and the first test keeps its comment explaining the photo step. A JUnit @Before method is the obvious alternative, but it would need a lateinit activity field. It would also run for every test in the class, and the chooser test above them may well start from a different state, which I still need to check. A helper called explicitly avoids both problems.

No production code changes here, and the tests should behave exactly as before. The check is that both tests still pass and still reach AskPhotoFragment through the helper. Other tests in the class that build the same flow inline could use the helper too, but I'll look at them separately.